The welmenix click listeners build the "zkrID" parameter through several different helper classes, such as OutlineSupport and Helpers in various packages. DetailConfirmListener still uses OutlineSupport and the field name welmenixId. Every listener should use the one shared utility and the current field names, so the code stays consistent and compiles.

DetailConfirmListener dismisses the dialog. It then fills a map with islem=detay and puts the welmenix id under "zkrID" through OutlineSupport.appendAndPut and OutlineSupport.newBuilder, then calls navigate("detay", params). The other listeners are being moved to app.common.AppUtils, which offers appendAndPut and newBuilder with the same argument order. So the simplest fix is to swap the import and the class name here. A local wrapper would keep the split alive. On the host object the id field is being renamed to welmenixID, as it is in DetailClickListener2 and NavigateClickListener, so this call site must read self.welmenixID.

Some hosts still expose welmenixId, for example ReadButtonClickListener's fragment. I probably need to confirm which class `self` refers to before renaming. A test should pin down that confirming opens "detay" with islem=detay and zkrID set to the id as a string.